Converting between centimetres and inches gives skewed results. Centimetres to inches always rounds down, and inches back to centimetres adds an extra inch first, so 39 inches shows as 101 cm instead of about 99. Both directions should round to the nearest whole unit so values stay consistent.

Today `getLength` floors `val / 2.54f` when `unit` is false. `getCM` computes `(value + 1) * 2.54f` and truncates it when `m` is false. That extra `+ 1` looks like a crude way to make up for the floor on the other side, but it overshoots by a whole inch. One inch becomes 5 cm instead of roughly 3, and 39 inches becomes 101 cm. The fix is to convert plainly in both directions and use `Math.round`, not floor or truncation. Rounding both sides the same way keeps the bias symmetric. A cm → inch → cm round trip will not always return the exact start value (100 cm gives 39 inches, which gives 99 cm), but it stays within about a centimetre.

The `value <= 0` guard in `getCM` remains. Callers that may have relied on the old upward bias probably need a look. Tests should pin these cases: `getLength(false, 100) == 39`, `getLength(false, 4) == 2`, `getCM(false, 39) == 99`, `getCM(false, 1) == 3`, and the metric pass-through.